The slow-charging gun group screen crashes or acts on the wrong gun when a "chargeIng" or similar event arrives before the user has picked a gun. It also does this when the list no longer holds the previously picked position, or after returning to the screen. Events should only be handled when a real, current selection exists. Otherwise they should be ignored, so stray broadcasts never touch a gun the user did not choose.

Right now clickChousePosition is a plain int that defaults to 0, so before any tap it silently points at the first gun. MsgInfoEvent then indexes into groupGunSloweListAdapter's data with it. An event arriving before a selection therefore acts on gun 0. If the list is empty or has shrunk, it probably throws an index error. Registration with EventBus happens in onCreate while unregistration happens in onDestroyView. That lets a fragment whose view was destroyed and recreated stay unregistered. It also lets events land before initView has built the adapter.

I'll start the field at -1 to mean "nothing selected" and guard the top of MsgInfoEvent so it returns unless the position is within 0 to size-1 of the adapter data. I'll also reset the selection to -1 in onResume, so a stale choice from before the user left doesn't get reused. Registration moves to onViewCreated, after initView, which pairs it with the existing unregister in onDestroyView. I'll keep the lifecycle comment in onCreate updated to say so. A test should confirm that an event with no selection, or with an out-of-range position, is a no-op. It should also confirm that a valid selection still proceeds.